The click listeners for bank information, feedback and insurance read their views through findViewById and put a non-null assertion (!!) after nearly every call. The compiler probably flags these assertions as unnecessary, so builds fill with warnings that hide real ones, and the code is noisier to read. The redundant assertions should go wherever the result of findViewById is used directly. Field reading, trimming, validation order, error messages, toasts and focus handling must all behave exactly as before. This is a cleanup, not a behaviour change.

In BankInformationClickListener, the branch for an uninitialized activity reads five EditTexts: bank name, account holder, account number, IFSC code and re-entered account number. It trims their text and then checks IFSC, bank name, holder name and account number in that order. On an account number mismatch it calls setError on etReAccountNo with error_account_num_not_matched, requests focus there and returns. The other branch reads only etIfscCode and shows the enter_ifsc_code toast when it is empty. Each of these lookups asserts non-null with !!. The assertion probably adds nothing, because findViewById with a type argument seems to be treated as usable without it, and dereferencing a missing view would fail at that call anyway.

I plan to drop the !! only where the view is dereferenced in place, with .text, setError or requestFocus. I will leave everything else alone, so the string resources, the early returns and the point at which values are stored in bankDetails stay the same. I will not add null handling or view caching. The layouts probably always contain these IDs, and changing how views are found goes beyond a warning cleanup. The same pattern runs through AddFeedbackClickListener, UpdateInsuranceClickListener and UpdateInsuranceCallback, so I will treat them the same way. Some assertions that are not simple dereferences, such as the activity!! on a nullable activity and Spinner lookups assigned straight into a typed var, I will check one by one rather than strip blindly. Other files may need the same pass.

Nothing should change at runtime, so tests should lock in the existing behaviour. Empty or whitespace-only IFSC should give the IFSC toast in both branches. The validation order should hold. A re-entered account number that differs should set the error on etReAccountNo, move focus there and skip the empty-field toast. Valid input should still reach the same save path.